When a POI search matches no category, the results fall back to a different list and the points come back without their distances, probably. Matching points should always appear with their distance, whether or not any category matched, so results look and behave the same.

The background search in SearchPoiFragment first collects matching categories into the `categories` SparseArray and closes `categoriesTable`. If that array is not empty, it appends each entry of `result` after the categories, putting `result[i].distance` into the item map under "distance". If no category matched, it throws that away and returns `tempResult`. That list probably holds the same points without the "distance" key, and possibly in a different order, so the no-category case differs from the mixed case. I will drop the branch and always run the append loop. With `itemsAmount` at zero the points simply start at index 0.

The fallback path offers nothing the loop does not cover. I need to check whether `tempResult` is still used elsewhere, or is only built for this fallback and can go. If `result` is empty and no category matches, an empty array comes back, which is fine. A test should search a term that matches no category and assert that every returned point has a "distance" value and follows the order of `result`. A second case should check that categories still come first when some do match.